The link-editing undo commands sit on an older command base and use a mix of differently named session calls (delete, queryRowCountFor, queryRowCount) to run writes. Creating a link type should run on the same command base and the same write path as the other link commands. That keeps undo/redo uniform and easier to maintain.

CreateLinkTypeCommand extends UndoableCommand. Its undo deletes the created row with session.delete(SqlQueries.deleteLinkByIdSql(), createdID) and treats a positive row count as success, which sets the undone flag so the next execute() goes to redo(). The sibling commands, SetLinkThicknessCommand and DeleteLinkCommand, are moving to BrainCommand and to executeUpdate and executeUpdateWithTimestamp for SQL that changes rows. I want this command to match them rather than keep its own delete helper. The name executeUpdate says what the call does: it runs an update and returns the affected count.

I'll switch the superclass to BrainCommand and replace the delete call. The "deleted > 0" check stays as it is. I still need to confirm that BrainCommand supplies everything this class uses: the session field, getDescription, logging, and the abstract undo/redo signatures. Otherwise the class won't compile. A test should create a link type, undo it, and check that the row is gone and the next execute() redoes it. It should also undo against a missing ID and check that the undone flag stays unset.